In the function settings list adapter, the row binding code keeps an extra final copy of the current function only so the checkbox listener can reach it. This is noise. The listener should use the row's function directly, with no change in behavior.

When a row is bound, the adapter sets the icon and name from `func`. It then copies `func` into a final local `ffunc` so that the anonymous `OnCheckedChangeListener` can call `setRemoved(!isChecked)` on it. Only after that does it call `setChecked(!func.isRemoved())`. The existing comment explains the order: the listener must be replaced before `setChecked`, because `setChecked` fires it. I keep that order exactly. The only thing I drop is the alias, and the listener captures `func` itself.

This only compiles if `func` is effectively final inside the method, meaning it is assigned once and never changed. That is probably true, but I still need to check the method body. The build's Java source level also has to allow capturing effectively final locals. If it does not, I declare `func` final rather than keeping the copy.

Behavior should not change, so a test should pin down the recycling case. Bind a recycled row to a new function and check that `setChecked` updates only that function. Then toggle the checkbox and check that the removed flag changes only on the function the row currently shows, never on the one it showed before.